The home-screen grouping task for Xtream playlists depends on helpers whose purpose is unclear: a one-letter string helper to classify stream URLs, a dispatcher from the ad-events package to deliver the "channels loaded" callback, and a series-count query that answers yes or no. This makes playlist loading hard to read and ties it to ad code. The task should work on its own, with no change in behaviour. Items are still typed video, series or live from their URL keywords. The "series exist" check still answers yes or no. The loaded callback still reaches the caller on the main thread after the grouped results are stored.

In `XtreamHomeTask.run`, kind 0 hands the Boolean callback straight to `XtreamSeriesHomeDB.querySeriesCount`. Kind 2 types each item with `o_2.E(streamURL, keyword, false)` against the `StreamUrlType` keywords, video first and then series, and falls back to live. It stores `finalResult` in `m3uParser.groupedItemsByType` and then posts `ViewTaskDispatcher(callback, 15)` to `MainHandler`. From the call shape, `o_2.E` is probably a substring test with ignore-case off. What `ViewTaskDispatcher` does with code 15 is unclear, and I still need to check that it just calls `onLoaded` on the `ParseCallback`.

I'll use the standard `String.contains(keyword, false)` in place of `o_2.E`. That keeps matching case-sensitive, and it keeps the video-before-series order, so a URL holding both keywords stays "video". I'll post a plain lambda that calls `callback?.onLoaded()`. That reaches `LoadCallback` implementers too, because their `onLoaded` forwards to `onChannelsLoaded`. The post still happens after `putAll`, so the ordering promise in the comment holds.

For kind 0 I'll ask the DB for the raw count and turn it into `it > 0` before calling the nullable callback. I need to make sure the count query exists in `XtreamSeriesHomeDB` and that nothing else still calls `querySeriesCount`. `streamURL` must be non-null for `contains`, which I should confirm on `M3UItem`. The `o_2` and `ViewTaskDispatcher` imports can go.

Tests should cover these cases:
- "/movie/" and "/vod/" give video.
- "/series/" and "/serie/" give series.
- A URL with neither keyword gives live.
- A URL with both gives video.
- Uppercase "/VOD/" gives live, because matching is case-sensitive.
- The loaded callback fires once, after `groupedItemsByType` is filled, and a null callback is tolerated.
- A count of zero reports false and any positive count reports true.